The RGB strip test asserts the brightness right after switching to white mode, and it expects a fixed 127. That does not check what matters, which is that the white level sent to the device is the one saved in the backend's device settings. Reading the value before the save lands also makes the test brittle.

Right now the test clicks tv_whitecolor and waits until the "work" state of RGB00001 reaches 10. It then immediately asserts that the brightness state equals 127, and only after that waits for the backend settings to show "white" as the work mode. The hard-coded 127 says nothing about where the white level should come from. The app probably sends the saved white brightness, so comparing against a magic constant ties the test to whatever default happens to be in use. Checking brightness before the save has landed also races with the settings write.

I'll move the brightness check after the "white saved" wait. It will compare the device's brightness state with the "brightnesswhite" value in hosts.backend.deviceSettings("RGB00001"). That pins the real requirement: the level sent to the device matches the stored one, whatever it is. This assumes the settings include "brightnesswhite" once white mode is saved. That still needs a look, because if the key is missing, getAsInt on a null element fails.